Setting a wallpaper from a local file fails when the saved image location is a `file:` URI with a single slash after the colon, the form `File.toURI()` produces. The image is never opened or decoded. Any local file URI, or a plain path, should load reliably.

In `setWallpaperInBackground`, the `SCHEME_FILE` / null / empty-scheme branch handles local files in two places: opening a `FileInputStream` for the size pass, and `BitmapFactory.decodeFile` for the real decode. Both strip the literal prefix `file://` from `wallImgUrl`. A URI such as `file:/storage/...` does not match that prefix, so the raw string, still starting with `file:`, goes to `File` and `decodeFile`. Neither can resolve it.

Rather than add more prefix variants, I'll take the path from the already-parsed `Uri` (`path.path`). That handles `file:/`, `file:///` and plain paths alike, and probably decodes percent-escapes such as `%20` too. If the parsed path is null, I fall back to `wallImgUrl`. Both branches must change together, or the two passes would disagree. A plain path containing `?` or `#` could probably be split by URI parsing, so that needs a look. A test should cover a single-slash URI, a triple-slash URI, an encoded space and a bare absolute path.